Two faults on the Mine tab. First, when the server refuses the profile request because the saved token is no longer valid, the tab still treats the user as loaded. The toast "登录已失效，请重新登录" appears, yet tapping actions such as share still opens screens with no user data behind them. Those taps should do nothing, just as they do when no profile has arrived. Second, tapping the user agreement opens a web screen that shows nothing. It should display the bundled user-agreement page, with its title when one is passed.

In Fragment_Mine, onViewClicked returns early only when userInfoBaseBean is null. A refused profile probably still arrives as a bean whose data is null, so the guard lets it through, and handlers like share go on to start activities built from missing user data. I'll make the guard also return when userInfoBaseBean.getData() is null. A refused response then counts the same as no response. I prefer this one spot in the shared click entry point over adding null checks inside each case, since every listed view id goes through it. Whether other code reads getData() without a check still needs a look, but this fix covers the clicks.

The user agreement tap already starts WebViewActivity with extras, but that activity has no onCreate, so there is nothing to see. I'll give it a layout with a title view and a WebView. It reads the "title" extra and shows it only when it is non-empty, and it loads the "url" extra, which may be a bundled asset or a banner's link. I'm not adding per-caller logic. The activity takes whatever the intent supplies.

The tests need to pin down both sides. For the refused profile, sign in, then store a token the stub server rejects, open the tab, assert the expiry toast, click share_tv, and assert nothing started. For the agreement, click user_xieyi_tv and build WebViewActivity from the started intent. Then check that the WebView's last loaded URL is file:///android_asset/user_protocol.html and that the asset really exists and contains the "<h1>用户协议</h1>" heading, so a missing file can't pass silently.